Some components record the device's ANDROID_ID instead of setting deviceId on the repository. For those repositories getDeviceId() returns null, so network requests and prefs lose the device identifier. getDeviceId() should fall back to the Android ID when deviceId is unset. Components also need a place to hand the repository their Gson instance.

Right now BaseRepository exposes a public deviceId field, and getDeviceId() returns it as is. Components that fill in the ANDROID_ID have no field for it, so any caller of getDeviceId() gets null whenever deviceId was never assigned. I want a separate androidId field and a getDeviceId() that prefers deviceId and falls back to androidId. I'm keeping two fields rather than having components overwrite deviceId, so the existing assignments keep their meaning. If both are set, deviceId wins. If neither is set, the result is still null, and callers will probably need a look for that case.

I'm also adding a public gson field that defaults to a plain new Gson(), so it is never null before a component injects its configured instance. The components that build repositories need updating to set androidId and gson. Tests should cover all three cases: deviceId only, androidId only, and both set, where deviceId must win. They should also check that gson is non-null on a freshly constructed repository.